Many Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or gives up after a deadline. The copies should be shared from one place, so that the timeout and failure behaviour stay consistent and are maintained only once.

In NewProductDetailsActivityTest, and in many sibling tests such as CartActivityTest, OrderConfirmActivityTest, RegisterActivityTest and VideoTabsTest, the same await(BooleanSupplier) is pasted in. It checks the condition, fails with "no answer in time" after 10_000 ms, idles the main looper through shadowOf, and sleeps 10 ms between tries. NewIndentScreens even exposes a package-private static copy. Any change to the timeout or the message would have to be made in every copy. I plan to move this into TestShop as a single static await and statically import it, which keeps every call site unchanged. I prefer that to a base test class, since these tests already extend or use different things.

For this file, the static import replaces the local method and the BooleanSupplier import goes. shadowOf and Looper stay because the file probably still idles the looper elsewhere. In VideoTabsTest the Looper import becomes unused and should be dropped. Any caller that used NewIndentScreens.await needs a look. The shared helper should keep the same deadline, message and looper idling so that the existing tests behave as before.